The server interface reads HTTP responses with its own loop that decodes bytes as UTF-8 text, while the shared utility class already has an identical routine kept private. Response reading should use that single shared implementation, so the decoding behaviour stays consistent.

Today CAServerInterface opens the connection's input stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then builds a String from the result using StandardCharsets.UTF_8. CAUtility has a private readAll(InputStream) that begins the same way: a ByteArrayOutputStream and an 8192-byte buffer. I'll confirm its full body matches before relying on it. Having two copies invites drift, for example a charset change made in one place and not the other.

I'll make CAUtility.readAll public, with a short doc comment saying it returns the whole stream as UTF-8 text. CAServerInterface will then call it inside the existing try-with-resources, so closing the stream and the finally that disconnects stay as they are. The ByteArrayOutputStream import becomes unused and goes. readAll declares IOException, which the surrounding method probably already propagates. A test should feed multi-byte UTF-8 and an empty body through the request path and check that the string comes back unchanged.